In the "my comments" screen, images written as bare URLs with a query string are extracted wrongly when the URL sits inside HTML or quotes: the captured URL swallows the closing quote, angle bracket and whatever follows. The image then fails to load. Image URLs should stop cleanly at those characters.

The bareImg pattern in MyCommentActivity matches lazily up to the first image extension and then accepts an optional query string of `\S*`. That query part runs greedily to the next whitespace. A comment body often holds markup such as an img tag with src="https://host/a.png?x=1">, or a URL wrapped in quotes. There the query eats the closing quote, the `>` and any text glued to it, and the resulting URL is garbage. The part before the extension is lazy, so it already stops at the extension. The problem lies only in the query tail.

I'm narrowing the query character class so it excludes whitespace, both quote kinds and the angle brackets. I'll also update the doc comment to say so. I'm not switching to a full URL grammar, because a small exclusion set covers the markup delimiters that realistically end a URL in these comments. The fix leaves the markdownImg pattern untouched.

A test should feed a quoted src with a query and expect the URL to end right before the quote. It should check that an unquoted URL followed by a space is unchanged. It should also check that a URL ending at `<` or `>` stops there.